Every screen in the app shares one "current toast" so that a new message cancels the previous one instead of queueing behind it. That shared toast is kept as a static field named `e` on a class called `c_2`, in a package named after the Glide image library. That place has nothing to do with toasts and is hard to find or reason about. The shared toast should live in an obviously named home inside the app's own package. All callers should keep their current behaviour: cancel, replace, show, and clear on shop teardown.

Right now every toast path in this lambda does the same thing. It reads `com.bumptech.glide.c_2.e` and cancels it if it is non-null. It then assigns a `new Toast(context)` to it, overwrites that with `Toast.makeText(...)`, reads the field back to call `setText`, and reads it again to call `show`. In this lambda that sequence is repeated in eight switch branches. Most use duration 0 (`LENGTH_SHORT`); the save-directory branch passes 1. The same pattern shows up in Kotlin and Java elsewhere: `MineFragment`, `CharacterDetailCallback`, `RewardCallback`, `ShopObserver.show`, `ChatsCallback`, `UiResultHandler`. `ShopActivity` also cancels the field during teardown and sets it to null so the toast reference doesn't outlive that screen.

The trouble isn't the behaviour, which works. It's where the state lives. The field name `e` and the class name `c_2` say nothing about what they hold. The package makes it look like image-loading library state, so anyone trying to trace why a toast vanished looks in the wrong place. I want a single app-owned holder, `com.solranor.aichat.ToastSlot`, with a clearly named nullable mutable field, `current`. It has to be reachable the same way from Java (`ToastSlot.current`, read and assigned directly) and from Kotlin (`ToastSlot.current?.cancel()`, `ToastSlot.current!!.show()`). That means a plain static field, not a getter/setter pair that would force the Java callers to change shape.

I considered a bigger step: a helper that does the whole cancel/make/show sequence, so these eight branches collapse into one call each. The repetition invites it, and `ShopObserver.show` already acts as a local version of such a helper. But that would change every call site's structure at once. It would also need care with the one branch using the long duration and with the `ShopActivity` teardown that only cancels and clears. For this step I'm keeping it a pure rename of the storage location. Each caller keeps its exact sequence, including the odd `new Toast(context)` that is immediately overwritten. Folding those into a helper can come later, with a behaviour-preserving diff to review on its own.

Edge cases to keep intact include the null check before `cancel()`. On first use nothing is stored, and after `ShopActivity` clears the slot it is null again. So the field must start as null and stay nullable. The Kotlin callers use `!!` after assigning, which is fine because the assignment precedes the read on the same thread. I'll assume all of these run on the main thread, as Toast calls normally do, though I should glance at the callbacks to confirm. Contexts vary. Most use the application context from `AppContextHolder.getApp()`, while `RewardCallback` and `ShopObserver` use `getApplicationContext()`. So the static reference shouldn't pin an activity, and that stays as it is.

Beyond this file, every other reader and writer has to move in the same change, or two slots would coexist. A toast stored in one would then never be cancelled by a caller using the other, bringing queueing back. `MineFragment` and `CharacterDetailCallback` import `ToastSlot` in place of `c_2`, and the other files use the fully qualified name. After the switch I'll search the project for any remaining `c_2` reference. If nothing else uses that class, it may be removable, but I'd confirm that first.

For testing, I want a check that two messages shown back to back through different callers leave only the second in the slot, with the first having been cancelled. Another check should confirm that after `ShopActivity` is destroyed the slot reads null. The long-duration branch should still pass 1. A compile across Java and Kotlin callers will catch any missed reference.